The web service cannot serve the catalogue's value line data today. Clients that send LOAD_VALUE_LINE_* commands through the trf hash map get no handling for them. These commands cover main groups, sets, part numbers, BTE series and BTE pages. They should be answered for the brand and product sent, in the user's catalogue scope and language, the same way the other catalogue commands are.

The dispatcher switches on the command name and sends each catalogue area to its own commands class. Part usage goes to TeileverwendungCommands, for example, and part search goes to TeilesucheCommands. Each gets the trf and the session info. No case exists for the value line commands, so those requests probably fall through to whatever default handling the switch has. I am adding five cases just after the part-usage block: LOAD_VALUE_LINE_HGS, LOAD_VALUE_LINE_SAETZE, LOAD_VALUE_LINE_TEILENUMMERN, LOAD_VALUE_LINE_BTE_BAUREIHEN and LOAD_VALUE_LINE_BTES. They delegate to a new ValueLineCommands class.

I keep the logic out of the dispatcher, as the existing areas do. ValueLineCommands reads marke and produktart from the trf. It builds an AssSucheInfo where the series calls need one, and it calls telvibex.app.valueline.ValueLine. For BTES it looks up the name of the requested baureihe from the series list. If that baureihe is not found, the name stays null, and I should check how loadBildtafeln handles a null name. A test should send each command name and check that the expected key is set. Those keys are HG_LIST, saetze, bildtafeln, baureihenListe and MODELLSPALTEN.